The audio effect self-tests leave system effect instances behind when they fail. If creating or configuring an Equalizer or BassBoost throws partway through, that instance is never released. The retry loop can then leave two leaked instances per run. Android has a limited number of effect slots, and leaked effects can stay attached to the global session, so later tests and the real effects may fail or behave oddly. A failed test should clean up whatever effect it managed to create, just as a successful one should.

In AudioEffectTester, each test builds its effect inside a try block as a local `val`: the equalizer test that loops twice on session 0, the per-session test EQ that reads the band level range and fills `config.minDb`, and the two-attempt bass boost test. The catch blocks log the failure, print the stack trace, and in the session test record to crashlytics and return true. Because the effect is declared inside the try, the catch has no handle on it. Any exception thrown after the constructor succeeds, such as setting `enabled` or querying bands or strength support, leaves a live native effect with nobody left to release it.

My fix is to move each declaration out of the try as a nullable var, initialised to null and assigned inside. Each catch then calls `release()` through a safe call. If the constructor itself throws, the variable is still null and the call does nothing. I'm putting the release in the catch rather than in a finally because the success paths probably already release or otherwise finish with the effect themselves, and I don't want to change their behaviour or risk releasing twice. That assumption needs a look before I rely on it. In the looping tests, the variable is declared inside the loop, so each attempt cleans up only its own instance before the retry.

The service code is getting the same treatment: previous effects are released before new ones are created, and virtualizer and reverb are released on teardown. A test should force a failure after construction, for example on enabling, and check that release is called once per failed attempt. It should also check that a constructor failure causes no release call.